The helper files carry several one-line aliases that wrap the same lazy initializer or an existing view or activity helper under a different name. The insurance and telemedicine helpers hold two of these. Screens should use the common helpers directly, so these redundant names should go.

In this file, `lazyProvided` and `lazyFromFragment` both just return `unsafeLazy(initializer)`. Each is documented as the name one screen uses to declare its own lazy value, one being the availed-insurance details screen and the other the availed telemedicine plans screen. The other helper files have the same pattern, for example `lazyActivityValue`, `viewBinded`, `lazyFromActivity`, `lazyFlag` and `navControllerLazy`, and those go at the same time. I am removing only the two lazy aliases here. The navigation wrappers `shouldSetUpNavigation`, `setUpNavigation` and `hasNavHost` stay, along with `formatDate`.

Deleting the aliases leaves their former callers, probably those two screens, without the names they use. Each of those call sites has to switch to `unsafeLazy` directly, and the project still needs a search for any remaining uses. Nothing changes at runtime, because the aliases only forwarded to `unsafeLazy`. A clean compile plus the existing screen tests should be enough to confirm it.